The new-house listing fragment misbehaves in several ways. The type passed to `newInstance` is dropped, so every instance shows the default type. A refresh that overlaps a slower earlier request can end with stale or mixed results. A refresh event after the user has paged down reloads from the wrong page. It can crash when the filter data has no price options or the quick-filter list has no adapter yet. The quick-filter chips break whenever one of the expected entries is missing, and filter popups opened earlier keep showing old options. The list should be correct and stable in all these cases.

Today `newInstance(int type)` builds the fragment and ignores `type` entirely. Nothing carries it into `mTtagTypeId`, so every instance falls back to that field's default. I will put the type into the fragment's arguments and read it back in `onCreate`. That way it also survives the system recreating the fragment, which a setter or constructor field would not. If the arguments are missing, I keep the field's existing default as the fallback.

`doNewRequest` reads `mPage` inside `onSuccess` to decide whether to replace or append. `mPage` is mutable, so a response that comes back after the user refreshed or loaded more is treated according to whatever page is current. It can wipe a fresh list or append stale rows. I will capture the requested page in a final local and use it in place of `mPage` in the callback. Capturing the page alone does not stop an old response from landing after a newer refresh, so I also add a generation counter. It goes up on every page-1 request, and any response whose captured generation no longer matches is ignored. Load-more requests within the same generation still apply. A load-more that was in flight when a refresh started gets dropped, which is what I want. Related to this, the event handler for event type 1 calls `initData()` without resetting `mPage`. A refresh after paging would then ask for page N and never clear the list, so it has to set `mPage = 1` first.

The quick-filter click handler in `initOutsideAdapter` assumes fixed positions: 0 is sale status, 1 and 2 are house type, 3 is opening date. The list is built by scanning the status, house-type and open-date lists for particular names. If any entry is absent, every later position shifts and ids land in the wrong request list. I could pad the list with placeholders, but that puts fake chips on screen. It is simpler to branch on the tapped entry's name. "在售" goes to `getSaleStatusList`, "最近开盘" goes to `getOpenDateTypeList`, and anything else goes to `getHouseTypeList`, since only 公寓 and 商铺 are added besides those two. I will rewrite the comment above the list so it no longer claims position dependence.

Next, the crash guards. In both the reset path and the rebuild of `mPopHouseEstateOptionLables`, `getPriceNodeList().get(0)` runs unconditionally. If the server returns an empty price list, that throws. I will only pre-check the first node when the list is non-empty. `notifyOutsideList` also dereferences `recyclerViewxd.getAdapter()` without checking it. That can happen before `initOutsideAdapter` has run, so it needs a null check.

When the filter labels are rebuilt, the existing `EasyPopup` instances (`mAreaPop`, `mPricePop`, `mSquareMeasurePop`, `mMorePop`) still hold adapters bound to the previous lists. Reopening them would show old options whose check state no longer matches the request bean. I will dismiss them and null them out just before `initOutsideAdapter`. I still need to confirm that the code opening each popup builds it again when the field is null. It probably does, given lazy creation, but if not, those call sites need the same treatment.

Tests should pin down several things. A fragment created with a given type reports that type after recreation. A page-1 response arriving after a newer page-1 request is ignored. A page-2 response from before a refresh does not append to the refreshed list. The refresh event restarts from page 1. Tapping each chip updates the right request list even when 公寓 or 最近开盘 is absent. An empty price node list does not crash either the rebuild or the reset path.